In the voucher-picking window for a female's act, the "Possible" table shows the wrong total for a voucher. For "Bon fidelite" (quantity 2, unit price -5, VAT 20%), it shows -7 instead of -12. The total column should equal the line's pre-tax amount plus its VAT, so users see correct amounts before they add a voucher.

When it fills TABLE_Possible, the window computes three values per line. wdLoc0_HT is the unit price times the remaining quantity. wdLoc0_TVA is that same product times the rate divided by 100. wdLoc0_TOT, however, adds the VAT to the unit price (ligne.get(3)) rather than to HT. With price -5, quantity 2 and 20%, HT is -10 and VAT is -2, but TOT comes out as -5 + -2 = -7. The quantity enters the total only through the VAT, which is wrong for any quantity other than one. I fix it by building TOT from wdLoc0_HT plus wdLoc0_TVA. I reuse the HT value already computed instead of repeating the multiplication inline, so the total cannot drift from the pre-tax column again.

The test should pin down the full first row: 18001, Bon fidelite, 2, -5, 20, -10, -2, -12. Only the last field changes, from -7 to -12. The second row's assertion only checks the start of the line, up to the unit price, so it is not affected.